Several radio activities, including this one, keep a field called pendingRingtoneType. It does not hold a ringtone type. It holds the playlist position of the track the user wants to use as a ringtone, notification or alarm sound, kept while permission prompts run. The actual RingtoneManager type comes from the request code. One method even carries a comment apologising for the name. The misleading name invites bugs, such as passing a ringtone type where a track position is expected. The field should be named for what it holds in every affected activity, with no change in behaviour.

In this activity, saveTrackAsSound and requestWriteSettingsPermission both store two values before any permission prompt: pendingRequestCode gets the request code and pendingRingtoneType gets actionId, which is the playlist position. The stored position is read back in the direct path of saveTrackAsSound, in onActivityResult after the write-settings screen returns, and in onRequestPermissionsResult. In the first and last of those places the position goes into setSoundFromItem as the first argument, and in onActivityResult it goes back into saveTrackAsSound. The sound type is derived separately from requestCode: 1 gives the ringtone type, 2 the notification type, and 3 the alarm type. Every decline, cancel or finished result resets both fields to -1.

The trouble is only the name. A reader who sees setSoundFromItem(pendingRingtoneType, RingtoneManager.TYPE_RINGTONE) would reasonably think a type is being passed twice. The existing comment, "Despite its name, pendingRingtoneType holds the playlist position", shows that the name already needed explaining. The sibling activities have the same field with the same meaning. In one of them a parameter called dataType feeds it, and that parameter is really a track position too.

I am going to rename the field to pendingTrackIndex. I considered two other options. The first is to keep the name and add more comments, but the code already has such a comment and the call sites still read wrong. The second is to make the field really hold the ringtone type, but that would mean reworking how the type is chosen from requestCode and how the position reaches setSoundFromItem. The position still has to survive the round trip through the settings screen, so a second field would be needed anyway. A pure rename fixes the readability problem without touching control flow. Once the name says what the field holds, the apologetic comment can shrink to a plain statement of what it contains. The note that the RingtoneManager type comes from requestCode stays, because that mapping is still not obvious.

For edge cases, -1 stays the sentinel for "nothing pending". The guard in onActivityResult still requires both values to differ from -1 before it calls saveTrackAsSound again. Position 0 is a valid track and still passes that guard. None of the reset points in the dialog listeners, the cancel listeners or the result handlers may be missed. I will rename every occurrence rather than leaving an alias, so the compiler flags any reference I overlook.

Beyond this file, the same rename has to go through the other radio activities that share the pattern. In one of them, requestWriteSettings has a dataType parameter that becomes trackIndex, and its Javadoc should follow. Comments that name the old field, such as those in onRequestPermissionsResult and around the WRITE_SETTINGS-then-storage sequence, need updating so the text matches the code. Other activities not yet checked probably carry the same field and still need a look.

Because behaviour should be identical, a test should pin down the existing flow rather than anything new. Selecting a track at a given position and choosing ringtone, notification or alarm should end in setSoundFromItem, or the sibling equivalent, with that same position and the type matching the request code. That should hold both when permissions are already granted and after the grant callback. Declining or cancelling any prompt should leave both pending values at -1, so a later unrelated result does nothing.